On a friend's detail page, the "Hide from visitor mode" switch does not reflect the setting stored for that contact. Because it follows something else, a friend who is hidden can appear visible. After I turn the switch off and open the page again, it can show the old state. The switch should always show the contact's stored visitor setting, both on first open and on every reopen after a change. Then people can trust what it says about who appears in visitor mode. The contacts end-to-end test should cover this flow.

In `FriendDetailActivity`, the step that fills in the friend's details calls `showFriendStatus(user.getLevel())`. The comment beside it says the switch follows the user's level. But the level is not the per-contact visitor flag. The flag is the contact's identity, the value that changes when the switch is toggled and that the local friend record carries. So the switch reflects an unrelated field. I want it to call `showFriendStatus(user.getIdentity())`, and the comment should say it follows the stored contact flag. The note that `showFriendStatus` keeps this from sending a switch request still applies. Setting the initial state must not fire a toggle.

There is also a key mismatch on the way in. `startDetailForResult` puts the identity under the extra "identity". The activity probably reads it back under "identify", so a page opened through this launcher never gets the value. I'll confirm the read side. "identify" is an awkward name, but it is probably the key the rest of the activity already uses, so I'll change the one writer rather than every reader. Any other callers that build this intent by hand with "identity" need the same fix. I still need to search for those.

The test should follow the real user path. First, accept a friend. Then open the detail page with the contact's identity under the corrected key and wait until the name is filled in. The hide switch should start checked, because the stored identity is 1. Clicking it should change the local friend record's identity to `EnumType.PasswordType.DISGUISE_PASSWORD.code`, and the test waits for that. Next, the test reopens the page through `startDetailForResult`, passing the record's new identity, and builds the started activity from `getNextStartedActivity`. After that page's name loads, the switch must be unchecked. This checks the value the switch reads, the key the launcher writes, and that reopening does not fall back to the old state.

The existing remark and delete steps run after this on the first detail page. Since `getNextStartedActivity` was already used once for the reopen, the remark step's later call should still return the input screen. The test gets a new name to match its wider scope, and the class doc now mentions the visitor switch.